The test Javadoc comments start with "Job N:" labels, such as "Job 4" and "Job 13". They refer to a numbering that readers of the tests have no way to look up. The comments should just describe the behaviour each test checks, in plain sentences, with no opaque job numbers.

In BookmarksActivityTest, two comments carry these prefixes. One is on bookmarkOpensStoryInItsLocale ("Job 4") and one is on upGoesBack ("Job 13"). The same prefixes appear across the other test classes: MainActivityTest, AdsTest, MoreAppsTest, ReadingActivityTest, DrawerTest and SettingsActivityTest. Some numbers are shared by several tests. For example, "Job 13" covers the various up-goes-back tests. The numbers point at an external list nobody reading the code can see, so they add noise and will drift out of date.

I'm only removing the "Job N:" prefix and capitalising the first word of what remains, except the quoted "shop". The descriptive text stays exactly as it is, because it already states the behaviour. I'm not renumbering or replacing the labels with some other tag, since the method names and sentences already identify each test. I'll make the same edit in every test class that has these prefixes so the style stays consistent. This is comment-only, so no test logic or assertions change, and the tests should behave identically. Nothing new needs testing.